The sound helpers on the game class have names that say nothing about sound. start() looks like it starts the game, stop() like it stops the game, isRunning() like a game-loop check, and setOption(int) like a settings setter, yet all of them load, stop, query or play sound cues. The canvas has a vibrate2 with no plain vibrate beside it. I want these renamed to say what they actually do, so callers and readers stop misreading them.

In Game, start() builds a player for each entry in CUES, creating it through Manager.createPlayer. stop() halts whichever player is in playing. isRunning() reports whether that player's state is STARTED. setOption(i) plays cue i when sound is on and the game is not hidden, and calls stop() first. The run loop also calls stop() when a pause is requested and again on exit. These calls sit beside pause() and screen-state logic, so a plain stop() there reads as stopping the game. I will rename them to loadSounds, stopSound, isSoundPlaying and playSound. I am only changing names; the bodies stay the same.

MainCanvas.handleActionWithArg is the numeric dispatcher that calls these four. I will update it and rewrite its doc comment to describe the sound actions. That comment already defines how unknown actions behave, and I will keep that part. vibrate2 will become vibrate, and the call in PuzzleScreen needs to follow. Other callers still need a search, because any leftover reference to the old names will fail to compile. No behaviour changes, so the only check needed is that the project builds. A quick run should confirm that cues still play and that pausing still silences them.